HttpClient's debug logging setup calls the logging interceptor and its builder through unreadable names (u5e6e_2, u5e69_2 and single-character methods), so it is hard to read and maintain. The setup should use the logging library's real, documented interceptor API, so it is clear what is configured, while debug-only behaviour stays the same.

Today, when isDebug is true, HttpClient builds a u5e6e_2 through its nested u5e69_2 builder. It chains five unclear calls with one- or two-character names and passes isDebug, Level.BASIC, the number 4, tag and nullTag, then ends with NT(). The result is added to the global client builder. Only the arguments are named in a way anyone can read. I want to move to com.ihsanbal.logging.LoggingInterceptor.Builder and map the chain one for one. isDebug goes to loggable, the level to setLevel(Level.BASIC), 4 to log, tag to request, nullTag to response, and the chain ends with build(). This mapping is my reading of argument order, so I will check it against the library.

The u5e6e_2 import goes away and Level is imported instead. I keep LoggingInterceptor fully qualified. The call on the client builder still uses an unclear name, and I leave it alone for now. Other call sites of u5e6e_2 probably need the same update. A test should check two things. With isDebug true, exactly one interceptor is added per call. With false, nothing is added.